Pulling down to refresh the records list piles up scroll listeners on the RecyclerView. After one or more reloads, a single scroll past the end asks the server for the next page several times. Each reload should keep exactly one load-more listener, so one scroll fetches one page.

The records screen loads pages of ten and fetches the next page when the list is scrolled to its end. The swipe-to-refresh path probably rebuilds the adapter and registers a fresh load-more scroll listener each time, without removing the previous one. The RecyclerView's scroll listener list then grows with every refresh, and the stale listeners fire alongside the new one. One fix is to clear the old listener before adding a new one. Another is to register the listener once when the screen is set up and only reset its paging state on reload. Either way the other list screens probably share the pattern, so the notices, diary and tasks screens need a look too.

In the test I first let the records list reach 11 items, the first page of ten plus the eleventh that scrolling to the end fetches. Then I record the size of mScrollListeners and keep a reference to the current adapter. Next I invoke the SwipeRefreshLayout's listener through ReflectionHelpers and wait until the adapter is replaced. The test then asserts that the listener count is unchanged, which pins down that a reload adds no extra scroll listener.